The ad event listener that serves both the regular ad manager and the splash ad manager is built on an internal callback wrapper instead of the Google Mobile Ads full-screen content callback. Because of this, the SDK can't use it directly, so dismiss, show-failure and shown events may never reach our handlers. The listener should plug straight into the SDK's full-screen callback so these events get through.

Right now AdEventListener extends app.internal.AdContentCallback and overrides onAdDismissed, onAdShowFailed(AdFailure) and onAdShown. Each override switches on kind. Kind 0 casts the owner to AdManager, and the shown handler sets AppState.adShowing for that kind. Any other kind treats the owner as a SplashAdManager. The SDK only understands its own FullScreenContentCallback, so a listener built this way has to be adapted somewhere before it can be registered on an ad. The wrapper's names and AdFailure type also leave us with a second vocabulary to keep aligned with the SDK.

I'll make the class extend com.google.android.gms.ads.FullScreenContentCallback and rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The switch bodies stay as they are, and so does the kind-based owner casting with its documented ClassCastException on a mismatch. I'm dropping the imports of AdContentCallback and tasks.AdFailure. Any bridge code that used to wrap this listener, and callers that pass an AdFailure, still need checking and will probably need to register the listener directly. A test should fire each SDK callback for kind 0 and for a splash kind and confirm the right owner reacts, including that onAdShowedFullScreenContent sets AppState.adShowing for kind 0.